When several requests get a 401 at the same time, more than one of them can start a token refresh. A refresh that fails with a network error leaves later requests waiting forever. Unused 401 and failed-refresh responses are never closed, so connections leak. Concurrent 401s should trigger exactly one refresh, a failed refresh should release waiting requests, and no connections should leak.

Today `retryWithRefreshedToken` reads the static `refreshing` flag. If it is false, the thread goes on to set it to true. The read and the write are separate steps, so two threads can both see false and both call `requestNewToken`. I want a single static synchronized check-and-set that returns whether this thread won the right to refresh. Losers fall into the existing polling loop. I am not putting the whole refresh under a lock, because the code is built around non-owners sleeping 100 ms and then retrying with the stored token. The loop only reads the flag, so `refreshing` probably needs to be volatile, and I still need to check that. The branch after the loop that sets the flag to true again becomes redundant but does no harm.

If `requestNewToken` throws an IOException, `refreshing` stays true and every later 401 spins in `SystemClock.sleep` forever. So I reset the flag before rethrowing. I also close the 401 response before retrying, and close the refresh response on non-200 codes, because neither body is ever read. Tests should check that concurrent 401s cause exactly one refresh call, that a throwing refresh clears the flag so the next 401 does not hang, and that the discarded responses are closed.